On the edit profile screen, the email field subscribes to the view model's email twice: once for the text it shows and once for what its change handler receives. There should be one shared observation, so both always see the same value.

Right now `EditProfileScreen` reads `viewModel.email.observeAsState()` through a `by` delegate to get `email`, which drives the text field's value and the `isError` check. It then calls `viewModel.email.observeAsState()` a second time, inline in the `onValueChange` argument of the email `CustomTextInput`, to give `EmailChange` a `State`. That creates a second remembered state and a second LiveData observer for the same source. Its slot depends on where the call sits inside the layout, not on the top of the composable next to the other fields. The displayed value and the handler's view of the email may then briefly disagree. It is also easy to break if the surrounding layout changes.

I'll keep the `State` object once, delegate `email` from it, and pass that same object to `EmailChange`. `EmailChange` probably needs a `State` rather than a plain value so it can read the latest email when it is called. That is why I keep the object instead of passing the unwrapped string. The other fields stay as they are. A test should type into the email field and check that the shown text updates. It should also check that the invalid-email message appears for a bad address and not for an empty one.